The coroutine context classes are hard to read because their parameter and local names say nothing. In CombiningOperation.invoke the two arguments are just `o` and `o1`. Locals are named `minusKey` and `minusKey2`, and an `emptyContext` variable only repeats `EmptyContext.INSTANCE`. The `fold` and `get`/`minusKey` signatures across the context types use the same kind of name, such as `obj` and `key2`. I want these renamed to say what each value is, such as the accumulated value, the next element, and the initial fold value. The code should behave exactly as it does today. This matters because the merge rules for `plus` are subtle and should be reviewable without guesswork.

CombiningOperation.invoke is the two-argument function passed to `fold`, and its `operation` field selects what it does. Case 0 joins element texts for toString. Every other value merges contexts for `plus`. In the merge path it removes the incoming element's key from the accumulated context, which lets the newer element win. If nothing remains, it returns the element alone. Otherwise it looks up a ContinuationInterceptor and keeps it outermost. The code is right, but `o`/`o1`, `minusKey` and `minusKey2` hide these rules. A local named `minusKey` also reads like a call to the method `minusKey`.

The fix is to rename and nothing else. The arguments become `accumulated` and `next`, which match how `fold` calls them. CombinedContext computes `left.fold(initial, operation)` and then passes `element`. `minusKey` becomes `remaining` and `minusKey2` becomes `withoutInterceptor`. I also drop the `emptyContext` local and compare against `EmptyContext.INSTANCE` directly. That keeps the same reference comparison without an alias. I am not restructuring the branches, for example by pulling out a helper for the interceptor case. A helper would be a behaviour-sensitive change mixed into a cleanup, and the existing comments already explain each branch. The checkNotNullParameter strings, "acc" and "element", stay exactly as they are, so error messages do not change.

For consistency, the parameter of `fold` becomes `initial` in CoroutineContext, AbstractElement, EmptyContext and CombinedContext. `key2` becomes `key` in AbstractElement's `get` and `minusKey`, matching the interface. These are parameter names only, so callers are unaffected. Tests should pin down the existing behaviour. Adding an element with a duplicate key replaces the old one. Adding to an empty remainder returns the bare element. An interceptor stays the outermost element whether or not other elements remain. toString joins elements with ", " and puts no leading separator.